Several Robolectric test classes each set up their own mock web server the same way. Each one starts the server before every test, points the app's API base-URL system property at it, and then clears that property and shuts the server down afterward. This boilerplate is copied across StopScheduleActivityTest, StopsActivityTest, StopsSearchActivityTest, RouteBadgesTest and TripPlannerTest. I want that lifecycle defined once and reused, so the setup and the teardown cannot drift apart between tests. Test behaviour should stay the same.

In StopScheduleActivityTest, a private MockWebServer is built as a field. The @Before method installs a dispatcher that returns the current answer, starts the server, and sets WinnipegTransitApi.BASE_URL_PROPERTY to the server's "/v4/" URL. An @After method clears the property and shuts the server down. The same start, set, clear and shutdown sequence is repeated in the other API-backed test classes.

I'll move that sequence into a single JUnit ExternalResource called ApiServer, placed in the shared test helpers file next to debouncedClick. Its before() starts the server and sets the property, and its after() clears the property and shuts the server down. Each test class declares it with @get:Rule and keeps `server` as an alias for api.server, so the existing dispatcher setup and server usage stay as they are.

I prefer a rule over a shared base class because classes like TripPlannerTest have their own @After (restoring the default TimeZone), and a rule composes with that without an inheritance chain. Ordering still needs a look. Rules wrap @Before, so the server is already started when the dispatcher is assigned in setUp. Assigning a dispatcher after start should be fine for MockWebServer, since it reads the dispatcher per request.

In this file, tearDown, the server lines in setUp, and the imports for WinnipegTransitApi, MockWebServer and After all go. Rule gets imported. No new test is needed. The existing tests passing unchanged is the check, including that the property is cleared between tests so no stale URL leaks into a later class.